The account presenter names its collaborators after the wrong things. Its popup field is called "accountView", its GameUI is called "floatView" even though it also handles logout and account deletion, and its GameUIListener is called "accountManager". These names mislead anyone reading the handlers that use it. Each field should be named after the type it holds, and the same should go for the login panel.

AccountPresenter exposes three public final fields: accountView holds an AccountPopup, floatView holds a GameUI, and accountManager holds a GameUIListener. GameUI does more than drive the floating window. Through it, AccountListener calls logout() and showDestroyAccount(). GameUIListener is the integrator callback behind loginSuccess and logout, not a manager. LoginPanel also calls its GameUI floatView, while its listener field is already named listener. So the naming is inconsistent across the two classes.

I'll rename the presenter fields and constructor parameters to accountPopup, gameUI and listener. In LoginPanel I'll rename floatView to gameUI and update its doc comment. I'm keeping the fields public rather than adding getters, because the handlers reach into them directly and this change is only about naming. Every access site has to follow: BindIdCardHandler, LogoutHandler, ChangePasswordHandler, CodeCheckHandler, AccountListener, LoginSuccessCallback and DestroyAccountCallback. Behaviour stays the same, so compiling is the real check. Any remaining usages elsewhere in the project still need a search.